The Salesforce adapter classes import JAX-WS, CXF and Commons HttpClient types through a relocated package prefix, `com.obvivio.sforce.externals.`, instead of using their standard package names. They also use that prefix inside the endpoint-address key string in the request context. This ties the adapter to a repackaged copy of those libraries. It also makes the endpoint key one that a standard JAX-WS runtime does not recognize. The adapter should build and run against the ordinary libraries, and overriding the metadata server URL should go through the standard endpoint-address property.

In `MetadataClient`, every CXF and JAX-WS type comes in under the `com.obvivio.sforce.externals.` prefix. Examples are `BindingProvider`, `WebServiceException`, `ClientProxy`, `HTTPConduit`, `HTTPClientPolicy`, `ProxyAuthorizationPolicy`, and the logging and GZIP interceptors. Where the client points the port at `session.metadataServerUrl`, it puts that URL into the request context under the key "com.obvivio.sforce.externals.javax.xml.ws.service.endpoint.address". That prefix probably came from a blanket package rename that also rewrote a string literal that happens to look like a package name. Against a standard JAX-WS runtime, the key has to be "javax.xml.ws.service.endpoint.address", or the override is most likely ignored. `SforceConnection` reads the endpoint with the same prefixed key in `context.get`, and the error-handling class imports the prefixed `WebServiceException` and Commons HttpClient exceptions.

I plan to drop the prefix everywhere, on imports and on the key string alike. The string is the part a compiler won't catch, so I'll write the literal out in full in both `MetadataClient` and `SforceConnection`. I'll keep the two in step so the write and the read use the same key. I'm not replacing the literal with a constant like `BindingProvider.ENDPOINT_ADDRESS_PROPERTY`. I want the edit to stay a plain rename and match how `SforceConnection` already spells it. No behavior other than the key should move.

Other files also depend on the prefix, and the build dependencies probably have to switch to the unshaded CXF, JAX-WS API and Commons HttpClient artifacts. I still need to search the whole project for any leftover "com.obvivio.sforce.externals" text, including configuration and resource files, not just Java sources. A test should check that after the metadata port is set up, the standard endpoint-address key in its request context holds `metadataServerUrl`. It should also check that `SforceConnection` reads back an endpoint from that same key.